Toast calls throughout the app pass a bare 0 or 1 as the duration argument, as in the "save failed" toasts in the video export screen. Readers have to guess what those numbers mean. Every call should name the platform's short or long duration instead, so each toast's intended length is plain and the numbers cannot be misread later.

In ExportVideoFragment, three failure paths raise the same `R.string.save_result_fail` toast through `ToastUtils.show(activity, ..., 1)`. The first runs when not every item saves, that is, when `allSuccess` is false. The second runs when `sources.firstOrNull()` gives null. The third sits in the else branch of the single-source export. The literal 1 is probably meant as a long toast, and the platform's `Toast.LENGTH_LONG` has that value, so I can name the constant and the duration does not change. The same pattern repeats across other files: an image saver, the image exporter, the AI result debug toast, an activity base class, the face warp renderer, and a few places that pass 0, which map to `Toast.LENGTH_SHORT`.

I could add wrapper helpers such as `showLong` to `ToastUtils`. But that widens the utility's API and spreads a new habit, while using the framework constants needs only an `android.widget.Toast` import in each file. I still need to check that `ToastUtils` treats its third argument as a standard Toast duration rather than some custom code. There is no behavior to test beyond the project compiling, and each call's duration must stay what it was.